The store package custom list screen shows its sell-pay total with the amount span styling. The shared amount formatter is now reached through one shared instance, so this screen's call no longer builds. The total must keep the same look.

Today the summary block builds the sell-pay text as "¥" plus the total from getTotalSellPrice() at two decimals, and passes it straight to AmountSpanFormatter.format for mTvAmountOfSellPay. The formatter in the order helper package probably no longer offers that direct call and exposes format only through its INSTANCE. That leaves this call site broken. The same swap is needed in the fixed list activity, the add order list, account balance deduction and both divide adapters, and the goods dialog's pay amount view.

I could add a static forwarding method on the formatter so callers stay as they are. I'd rather keep a single way in and update each caller to go through INSTANCE. The input string, Locale.CHINA and the realAmountAndDiscountAmount line stay exactly as they are, so only the access path changes. A check should confirm the module builds and that mTvAmountOfSellPay still shows the same styled amount for a value like ¥200.00.